The HTTPS helper still carries support for a client key store that nothing in the app ever supplies. Callers pass nothing for the key store file and password, so that path never runs. It adds a key-manager import and a BKS loading routine that readers have to understand and maintain. I want that dead support gone while certificate trust keeps working as it does now. The method's existing signature should stay so callers don't break.

Today getSslSocketFactory builds an X509TrustManager from the given certificates through prepareTrustManager. It then calls prepareKeyManagers(bksFile, password) and passes the result into sslContext.init alongside the trust manager. prepareKeyManagers returns null whenever either argument is null. Since the app passes neither, the context is already initialised with null key managers, and the BKS loading and KeyManagerFactory code is effectively unreachable. The only real behaviour is the trust setup.

I'll drop prepareKeyManagers and the KeyManager and KeyManagerFactory imports, and call sslContext.init with null as the key manager argument. That is exactly what happens today in the case that actually occurs. I'm keeping the bksFile and password parameters instead of narrowing the signature. Removing them would mean touching every caller, and I'd rather keep this edit local. The Javadoc should say plainly that no client key store is used and that these arguments are ignored, so nobody expects passing a BKS file to do anything. Returning null on SSL setup failure stays as it is. The KeyStore import probably stays too, since prepareTrustManager likely still uses it; I should check before compiling. It's also worth a quick search for any caller that does pass a non-null key store, because that caller would quietly lose client-certificate behaviour.

A test should pin down three things. With custom certificates, the returned SSLParams carries that trust manager and a non-null socket factory. With none given, the platform default trust is used. Passing a non-null bksFile and password changes nothing and does not throw.